Logging calls in SingleWebViewActivity still use the old `DebugLog` helper. The rest of the codebase is moving to one shared logging utility in `app.util`. This activity should use the same helper so it keeps compiling and logs the same way as the other screens.

This activity imports `app.util.DebugLog` and calls it in two places. In `shouldOverrideUrlLoading` it calls `logError` with the requested URL. Before loading the page it calls `logInfo` with the `web_url` bundle value. The project-wide switch is to `app.util.LogUtils`. Other web-hosting screens such as EngineeringWebFragment and KujialeDetailActivity, along with HomeViewModel, are moving to it too. If `DebugLog` goes away, this file stops building. I keep `LogUtils.logError` and `LogUtils.logInfo` under the same names so each call site only needs a name swap. The messages and the log levels stay exactly as they are.

It is a plain rename, and it is wider than one file. I still need to search the project for any remaining `DebugLog` references before removing the old class. I should also check that `LogUtils` offers both methods with matching String signatures. No behaviour test is needed. A successful build plus a quick look at logcat during a web navigation is enough to confirm it.